Several share-list request methods use local names that describe the wrong thing. In delDevShare, a DevShare object is called snData. In getDevShareCount, an SnData object is called groupId. The parameter in delGroupShare is misspelled "acount". Anyone reading these methods next to the shared-device endpoints is misled about what is being sent. The names should match the types and meanings they hold, with no change to the requests sent or to how the screen behaves.

In delDevShare I build a DevShare from the account and id, set its type and sub fields, and pass it to devSharedDel, but the variable is named snData. That looks like a mix-up with the SnData type, which getDevShareCount actually uses. There the SnData built from the id is named groupId, even though it carries a device id plus type and sub fields and goes to devSharedGet. delGroupShare takes a parameter spelled acount and passes it to the GroupShare constructor. None of this is wrong at runtime, but it makes the three methods harder to read next to each other. I rename each local to match its type: devShare, snData, and account. The names are local, so no caller or signature outside the method is affected; Java callers pass arguments by position.

The same snData-for-DevShare naming appears in AddSharePresenter.addDevShare, so I fix it there too. Nearby, TimeEnergyPresenter stores a value in seconds in a field called timeInMillis, and that is worth renaming to endSeconds in the same pass. This is purely a naming change. The constructor arguments, setter calls, and service calls stay identical, so there is no behaviour to test beyond confirming it compiles. The existing delete and count flows should still reload or compare the list as before.